Several activities carry redundant code that static analysis flags: `toString()` calls on values that are already strings, extra parentheses, unused or throwaway local variables, and a method that ignores its own reference parameter. Clean these up without changing what the screens do.

In this file, the click handler calls `getKey().toString()` on `getRef(...)`. `getKey()` already returns a String, so the extra call adds nothing. `setTeam2` also wraps `team2` in a second pair of parentheses. The same `getKey().toString()` pattern appears in LiveScoreActivity, FixturesActivity and PreviousMatchActivity. I'll fix them all together so every screen passes "parentId" to MatchActivity the same way. The key value itself does not change.

The other spots are in the same vein. In TeamActivity, `speakOut` can pass `Data.description` directly. GroupActivity builds an `AllGroup` list it never uses. MatchActivity copies its three percentages into `t1`/`t2`/`d` for no reason. The one change that needs care is `checkIfUserGivenVote`. It rebuilds a Users/userId/match_vote reference and ignores its `databaseReference` argument. Switching to the argument only keeps the same behaviour if every caller passes that same node, so I still need to check the callers. A check worth running is that the vote state and the "parentId" extra come out exactly as before.